Resuming a paused countdown in P2 and the other exercise screens can leave more than one timer running at once. Two timers then update the same countdown display and progress and fire finish actions twice. Starting or resuming must leave exactly one live countdown per screen.

In P2, onCreate builds a CountDownTimer into a local variable, and the resume handler builds another local CountDownTimer from timeRemaining. Pausing only sets isPaused or isCanceled. The running timer is expected to notice the flag on its next 100 ms tick and cancel itself. If resume comes before that tick, the flags are already cleared, so the old timer keeps running next to the new one. Because neither timer is kept anywhere, nothing can stop it. The other screens have the same local or anonymous timer in start() or in a resume handler.

I'll hold the timer in a field, countDownTimer. Before building a new one I cancel any existing instance, then assign the new timer to the field. I'm not removing the flag-based pause, because the tick logic depends on it. Cancel on a timer that has already finished does nothing, so the null check is the only guard needed. The same edit goes into every activity that has this pattern. A test should pause and resume within one tick and check that only one onTick stream and one onFinish occur.